Two places check whether a file lies inside a directory before acting on it: the download code before writing, and the file-deletion helper before deleting. They use different logic, and the deletion check breaks when the directory's canonical path already ends in a separator. Both should share one consistent containment rule.

DownLoadUtil has a private isInsideDir that compares canonical paths. It appends a separator to the directory path only when one is missing, so ".../download2/x" does not count as inside ".../download". The deletion helper in CommonUtil inlines its own version, which always appends File.separator. For a directory whose canonical path already ends in a separator, that gives a doubled separator and no file ever matches. I am moving the helper into CommonUtil as a public static method and calling it from both places. I put it there rather than just making DownLoadUtil's copy public because CommonUtil is the general tools class, and the deletion helper should not depend on download code.

The method still throws IOException. The deletion helper already catches that. In DownLoadUtil the exception still leads to a return of 0 with nothing written.

While I am touching the tests, LaunchAndLoginTest repeats the start-image path as START_PIC. I will make TestSupport's START_IMAGE protected and reuse it there.

Tests should pin down three things. A name like "../x" is rejected both for downloads and for deletion. A sibling directory with the same prefix is rejected. The start image is still written by the download service.